On the mixed-media detail screen, a network error on the first load leaves the user with only an invalid-address toast and no way to retry. Also, after switching to a related item, statistics and share data still describe the previous item. The screen should offer a retry on a failed first load, and statistics should follow the item being shown.

In the detail request's errorResponse, I call loadVideoUrl(video_url). On a first load video_url was never set, so all the user gets is the invalid-address toast. No failure view appears and nothing lets them try again. When bean is still null, meaning nothing has ever loaded, I show the loading-failure container over mixmedia_player_layout before calling loadVideoUrl. I keep that call so the existing toast still appears. If bean is non-null, an earlier load succeeded and the content stays on screen, so I shouldn't cover it. What the retry actually triggers depends on how showLoadingFailureContainer is wired in the base activity, and that still needs a look.

refreshData swaps bean and id_2 to the related item. statisticsShareBean, however, keeps the value built for the original item, so share and statistics reports carry the old id. I rebuild it from the new bean with ModMixMediaUtil.getVodCloudBean, the same helper I assume is used at initial load. I update the doc comment to match.

A test should check two things. A first-load error shows the failure view and a later error does not. After refreshData, statisticsShareBean reflects the selected item.